The DAO insert and update adapters for tracks, venues, timezones, languages, ticket classes and room members extend and take types with opaque names like ff0, xl2 and u63. Readers cannot tell what these are. They want readable base, database and statement type names so the binding code is understandable and maintainable.

Right now every adapter, TrackInsertAdapter among them, extends ff0. Its constructor takes an xl2 and passes it to super along with 1 for insert adapters or 0 for update adapters. Its d override receives a u63 and calls B on it to bind NULL when a field is missing. Those names say nothing about their roles. From how they are used, they are the base entity adapter, the database handle and the prepared statement. I'm renaming them to DaoEntityAdapter, DaoDatabase and DaoStatement rather than adding comments, because a comment helps only where it is written and the type name shows up at every use.

This is purely a rename. Method names such as d and B, the bind indices and the 1/0 constructor argument all stay as they are. The declarations of the three types probably need renaming too, along with any other subclasses and call sites, and I still need to check those. No behaviour changes. A compile plus the existing DAO tests should confirm that inserts still ignore existing ids and updates still abort on conflict.